The chat input's preview icon row, meaning the quick attachment shortcuts shown beside the message box, is not driven by the server configuration. The backend already sends a list of preview icon configs and a chat window state that can disable particular attachment kinds. Nothing turns these into the icons the input shows. The row should list only the configured icons whose type matches a known attachment kind, and should drop any kind the window state disables, so users never get a shortcut to an action they are not allowed to use.

The mapper object already converts network response data into UI data, for example the custom bottom banner. It has nothing for preview icons. The input snippet is gaining a way to render a list of AttachmentIconData, where each item is an AttachmentIcon type plus an icon and tapping it calls onAttachmentSelected with the typed text and the reply. Something has to build that list from the PreviewIconConfig list and the ChatWindowState. That decision belongs in the mapper, not in the fragment or the view, because it is pure data and easy to test.

My plan is to take the possibly null list of possibly null configs and drop the nulls. For each config, I resolve its string type against AttachmentIcon.values() by name, ignoring case, and skip any config whose type matches no enum name. I then map each kind to its flag in the window state: CAMERA to disableCameraUpload, LIBRARY to disableLibraryUpload, AUDIO to disableAudioMessage, LOCATION to disableLocationMessage, CONTACT to disableContactMessage, and PDF to disableDocUpload. I'll use an exhaustive when with no else branch, so adding a new enum value forces a decision about it. An icon is excluded only when its flag is exactly true. A null window state or a null flag keeps the icon, and the third field of AttachmentIconData is left null. Input order is preserved.

The caller still needs wiring. Probably the fragment should call this function and pass the result to setPreviewIconList, and I need to check where the configs live in the response. Tests should pin down null and empty inputs, unknown and mixed-case types, each disable flag removing only its own kind, a null state keeping everything, and ordering.